Opening the WeChat mini program's upload-works page from the app always sends the same hardcoded account, "m12345678", so every user's uploads get attributed to that one account. The page should receive the account of the user who is actually logged in.

Right now toApplet in WXManager builds a WXLaunchMiniProgram.Req whose path points to pages/uploadWorks/uploadWorks with the query string account=m12345678&platform=1. That test value was never replaced, so whoever taps through, the mini program sees the same account. The logged-in account probably already lives in SharedPreferences under the key "account", written at login by other code that I still need to check. Since the project already uses blankj's utilcode, I'll read it with SPUtils.getInstance().getString("account") rather than pass it down through callers. That keeps the method signature as it is and leaves call sites alone.

One edge case worries me: if nobody is logged in, getString returns an empty string. The path then carries "account=" with nothing after it, and the mini program page has to cope with that. The value isn't URL-encoded either, so an account containing & or = would break the query. platform=1, the mini program type and the user name all stay the same. A test should check that the built path carries the stored account, and it should also cover what happens when no account is stored.